The parameter of `activateTour` in the tour fragment is misspelled as `tourToAactivate`, with a doubled "a". The typo turns up everywhere the method reads the tour: the container-position checks, the debug logging and the activation request. It makes the method harder to read and to search, and it looks careless next to the correctly spelled names around it. The parameter should read `tourToActivate` throughout the method. Behaviour must stay exactly the same: same checks, same position changes, same log output and the same tour passed to the provider.

Inside `activateTour`, the misspelled parameter `tourToAactivate` is used in several places. It is checked for exactly one outbound container when exactly one outbound tour is already active. Its first outbound container is fetched as `currentContainer`. It is repositioned to VORNE when that container sits in MITTE. It is serialised with Gson in a debug log. Finally it is passed to `TruckerProvider.activateTour` together with the response callback. Nothing is wrong with the logic. The only problem is the name, which has a stray "a" and is easy to mistype or miss when searching for `tourToActivate`.

The fix is a plain rename of the parameter and every use of it inside the method body. A parameter name is local to the method, and Java overrides match on signature types, not names. So the `@Override` on `activateTour` still matches whatever interface or base method declares it, and no caller can tell the difference. If the declaring interface also spells the parameter oddly, it would be worth a look for consistency, but that is optional and does not affect compilation. I am deliberately not touching other odd spellings in the method, such as the "aCtivated" in the second log message. Changing it would alter log text that someone might grep for, and this change is meant to be a pure rename. I also leave the branch structure as it is, including the `TourHolder.replace` call that only runs in the single-container branch.

The main risk in a rename like this is missing one occurrence, which the compiler would reject, or accidentally rebinding a use to a different variable. The only nearby name is `tourActivated`, which is clearly distinct, so there is no shadowing risk. No new test is really needed. Any existing tests of activation behaviour, such as the swap between HINTEN, VORNE and MITTE positions and the provider call receiving the same tour object, should pass unchanged.